The guide screen's "next" handling in ClickHandler cannot work: it needs to step VideoGuideActivity to the following page, but the activity keeps its page state and page rendering to itself. Tapping next should show the next guide page.

In VideoGuideActivity, both currentPage (which starts at initialIndex) and showPage are private. ClickHandler already increments activity.currentPage and calls activity.showPage, so those calls cannot compile. It also casts owner to List<Int?>, but showPage takes a List<RoundView> for the indicator dots. I could add a dedicated advance method to the activity. The smaller fix is to drop private from currentPage and showPage, since the handler is already written against those two members. The cost is that code outside the activity can now change the page state, which I accept for now.

On the ClickHandler side, the cast becomes List<RoundView>, and that file needs the net.torrilor.roundview.RoundView import. showPage reads guideItems directly, so the index must be 0 to 3. I still need to check that the handler's branch that shows the completion toast actually fires before currentPage goes past the last item. A test should pin this down: tapping next moves title_text to the next item on each page, and on the last page it shows the completion toast instead of calling showPage.